The code that turns the encoded database file into the zip file is written out twice. Once it runs on the file just downloaded, once on a file at a local path given by the caller. The two copies already differ, since only one carries the comment on how the 4-byte blocks line up with the key. A fix to one copy could easily miss the other. I want a single place for this decoding, used by both the download and local-file paths. The output file, the error handling and the logging should stay exactly as they are now.

Right now both branches that produce `dbZipFile` do the same thing. Each opens a `FileInputStream` on a source, opens a `FileOutputStream` on `dbZipFile`, and reads into a 4-byte `bufXored`. It then applies `xorWithKey(bufXored, nbBytes)` and writes those `nbBytes` out, with nested try/finally blocks that close both streams. The only real difference is the source. The download branch reads `dbOrigZipFile`, and the local branch builds `new File(databaseUrlOrPath)`. Everything else is a copy, apart from the explanatory comment, which sits in only one of them.

I'll move the loop into one private static method that takes the source `File` and declares `IOException`. Both call sites then shrink to one call. Passing the `File` in, rather than a path string or an already opened stream, keeps opening and closing inside the method. The nested finally blocks stay with it, so a failed read or write still closes both streams. The output stays the shared `dbZipFile` rather than a parameter, because both callers write to that same target. The method is static and uses `dbZipFile` directly, so I still need to confirm that the enclosing methods and that field are static. I'm carrying the read loop over unchanged so the decoded bytes stay the same. The comment about byte positions and key slots moves into the method so it covers both uses.

Exceptions need no new handling. The stream calls already threw `IOException` inside both try blocks. The local branch catches `IOException`, and the download branch's handlers for those stream errors should stay untouched, though I'll check that they still match. The log messages stay the same. A test should feed the same encoded input through both the download and local-path routes and check that `dbZipFile` comes out byte-for-byte identical to what the old code produced. That includes inputs whose length is not a multiple of 4. It should also check that a failing output stream still leaves the input stream closed.